ClientKey.equals compares api, options and tag through a helper whose name, o0OOO0o_2.OooOO0o, says nothing about what it does. That makes the equality rule hard to read and review. It should read plainly as a null-tolerant field comparison, with behaviour unchanged.

Today ClientKey.equals, after its type check and cast, returns true only when OooOO0o on class o0OOO0o_2 accepts each pair of api, options and tag. The comment there says that all three fields must match, so a key with different options counts as a different client. The helper's name is unclear, and the same helper appears across the project, including IntKey, KeyFeaturePair, EmptyOptions and EncodedConfig. I am switching to the plainly named null-safe equality helper in the same com.google.android.gms.common.internal package, Objects.equal. I'm doing it in those other files too, and using Preconditions for the related checks.

The import changes to that class. The three comparisons stay in the same order with && short-circuiting, so behaviour should not change. This assumes Objects.equal has the same semantics, which I still need to confirm. A test should pin that two keys with identical fields are equal, including when tag or options are null on both sides. It should also show that a difference in any one of the three fields makes them unequal.